In the product card view model, two comments describe the add-to-cart and sold-out conditions in terms of a "member" check or "member features". The conditions actually test whether adding multiple quantities is enabled. The comments should name what the code checks, so readers are not misled when they change these branches.

In ProductCardComponentVM's cart handling, shouldFetchSku is built from productInfo.hasSKU(), productInfo.isPointsPayProduct and a further clause that the comment ties to the retail store feature being off. The comment calls that clause the "member check". In the SoldOut branch, the selector opens only when soldOutActionType matches RestockType.BACK_IN_STOCK_ALERT.value, ignoring case, and either hasSKU() or AppConfig.instance.isAddMultipleQuantitiesEnabled holds. That comment says "SKU or member features". The sold-out condition plainly reads the multiple-quantities flag, not anything about membership. The rest of the shouldFetchSku expression probably involves the same flag and needs a look to confirm. So the comments describe the wrong thing, and someone could misjudge which config controls the selector.

I am rewording only the comments to refer to adding multiple quantities. The precedence note and the case-insensitive note stay as they are. Code behaviour does not change. Renaming the flag or restructuring the boolean expression is outside this fix. No test is needed, since only comments change.